Null checks and equality helpers are split between two facilities that do the same job: an in-house precondition class and the standard Kotlin runtime checks the code already relies on elsewhere. The in-house class also uses inconsistent method names (some callers use checkParameter and checkExpression, others use checkNotNullParameter and checkNotNullExpressionValue). The goal is a single, standard way of doing argument checks, expression checks and null-safe equality across the app, including the home feed click handler, so readers and tools see one familiar idiom. Behaviour at each call site should stay the same.

Today ItemClickHandler, a Function2 lambda with several click branches, guards its inputs with c7.Preconditions2. Each branch casts the second argument to BaseViewModel and calls checkNotNullParameter on it, labelled "item" or "model". Before building an Intent or a background task, it calls checkNotNullExpressionValue on the activity, labelled "activity". The song and ranked-card branches also check the uid string and the wrapped HomeSongItemModel before queuing ScoreBackgroundTask or MultiTaskRunnable on AsyncTask. Other classes use the same helper: MediaThumbnailLoader, AddWritingScoreAction, NonSwipeableViewPager and SongScoreLoader. MediaThumbnailLoader calls it under the shorter names checkParameter and checkExpression, and SongScoreLoader uses its areEqual.

The need is one convention, not a bug in a single branch. The project already depends on the Kotlin runtime, since this file imports kotlin.Unit and kotlin.jvm.functions.Function2. So kotlin.jvm.internal.Intrinsics is already available and provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument order the current calls use. Keeping a parallel helper with two naming schemes only makes the code harder to read.

I could instead keep Preconditions2 as a thin wrapper that delegates to Intrinsics, or just rename its odd methods. Either way a second name for the same thing survives. Pointing every call site straight at Intrinsics is simpler. In this file the work is mechanical: swap the import and replace each Preconditions2 call with the same-named Intrinsics call, keeping every label string exactly as it is. I am leaving c7.Lambda alone, because it is a separate concern. For MediaThumbnailLoader, checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue.

Edge cases I need to check. Preconditions2's failure behaviour may differ from Intrinsics': exception type and message wording still need a look before I assume they match. Intrinsics reports a null parameter with its own message format. Any code or test that catches a specific exception type or parses the message could notice the difference. areEqual also needs checking. SongScoreLoader depends on a null done value comparing unequal to "ok" without throwing. Intrinsics.areEqual is null-safe, but I should confirm Preconditions2 behaved the same way. Ordering within the click branches does not change: the activity check still runs before each startActivity or AsyncTask.execute, and the null checks in the score branches still run before the AsyncResult is created.

Beyond the files listed, other classes probably still reference Preconditions2. I need to search the project for every remaining use, including the checkParameter and checkExpression variants. Only when nothing references it can the class be deleted; until then it must still compile. Proguard or keep rules that mention it also need a look.

Tests should pin the observable contract, not the helper's name. Invoking ItemClickHandler with a null item should fail the parameter check and start no activity or background task. Constructing NonSwipeableViewPager with null attrs should still throw, as its comment says. MediaThumbnailLoader with a null image or imageView should fail. In SongScoreLoader, a cached entry with done equal to "ok" should be marked done, and entries whose done is null or any other string should not. A null songId should still fail before the cache branch. If the exception type changes, the tests should assert the new type on purpose, so the change is deliberate.